The visitor view model stores its data in an unclearly named lifecycle type `l` and pushes results through a method `b`. These don't match the public lifecycle API. The code should use the standard LiveData holder so it builds and observers reliably receive the fetched visitor.

Right now `visiter` is declared as `l<Visiter>()`, imported from `android.arch.lifecycle.l`. In the `fetchVisiter` success callback, when `po` is non-null, the code logs the user id with the token masked and then calls `visiter.b(po.result)`. Neither `l` nor `b` corresponds to anything I can rely on in the lifecycle library, so this probably doesn't compile, and its meaning is unclear. I'll declare the field as `MutableLiveData<Visiter>` and publish with `postValue`.

I'm choosing `postValue` over `setValue` because the subscriber callback may not run on the main thread. `setValue` would fail there, while `postValue` works from any thread. The trade-off is that rapid posts coalesce, so only the latest value is delivered, which is fine for a single visitor.

A null `po` still posts nothing, and the masked log line is unchanged. The other view models in this package use the same `l`, `a` and `b` pattern, so they need the same treatment. That includes mapping their `a` calls to `postValue` too.

A test should check three things. An observer receives `po.result` after a successful response. Nothing is emitted when `po` is null. The log still omits the token.